The register screen's view contract uses misleading names. The button-state callback is called loginBtnStatus, but it controls the register button. The three redirect callbacks take a string whose parameter name differs between the interface (message, userId) and the implementation (telNumber), even though the value is a ticket. Rename these so the contract reads consistently and says what it means. Behaviour should stay exactly the same.

Today IRegisterView declares loginBtnStatus(boolean), and RegisterActivity uses it to set both selected and enabled on tv_register_btn. The name is probably left over from the login view. I'll rename it to registerBtnStatus in the interface and in RegisterActivity's override. That breaks every caller, so the presenter that drives IRegisterView needs a look, and any call site there has to be updated. The redirect methods unBindPhonePage, unInputUserinfoPage and unJoinTeamPage take a String named message or userId in the interface and telNumber in the activity. The value the presenter passes is a ticket, so I'll call it ticket everywhere.

Parameter names don't affect Java overriding, so that part is purely for clarity. The activity ignores the argument anyway: it builds a Bundle with only enterType "login", navigates, and finishes. I'll fix the Javadoc to say the ticket is ignored instead of telNumber. I'm not starting to forward the ticket, because that would change behaviour. The only test worth pinning down is that the button still toggles selected and enabled together, and that the build compiles.